The verification-code request cannot be passed to the shared live-data fetch helper the way other repository requests now are, because it is not a standard suspend function value. Its callback also resumes with the generic base response. Make it a proper suspend function type so the send-code screen can use it through the common helper.

Right now VerifyCodeCoroutine is a plain class with a suspend operator invoke returning Result<Boolean>. It waits on suspendCoroutine typed as BaseResponse while ResultCallback5 resumes it. Other repository wrappers such as DeviceMessagesCoroutine and PlanStatusByDateCoroutine are becoming implementations of suspend () -> Result<…>, and SendCodeFunction is moving to UserManager.fetchLiveData. That helper probably expects a suspend function value, so this class has to implement suspend () -> Result<Boolean> and override invoke. I could instead wrap it in a lambda at the call site, but making the class itself the function type matches the siblings and keeps SendCodeFunction short.

BaseResponse now appears as BaseResponse<*> elsewhere, so the suspension is typed to ResultResponse. I still need to check that ResultCallback5 resumes with that type. A test should confirm a successful code yields Result.success(true) and that a server error still becomes a failure.